SplashScreenActivity uses unexplained magic numbers in several places. Intents that open the home, product or category screens call setFlags with a raw integer, and the dialog's confirm button gets layout params built with a bare -2 for its width. A reader cannot tell which launch flags are set or what the width means without looking up Android's constant values, and a wrong digit would go unnoticed. These values should be written in a form that states their meaning at the call site. How the app navigates and how the dialog looks must not change.

The activity currently builds several launch intents: the delayed runnable that opens the home activity class, the two branches that open a product or a category page from the home page data, and openMainActivity. Each one calls setFlags(268468224) before startActivity and finish. In three places, after progressDialog.show(), the code builds a LinearLayout.LayoutParams with a width of -2 and a height from the contextual_icon_dimens dimension, then sets margins and padding on the confirm_button view. Both values are correct at runtime. The problem is only that nobody reading the code can see what they mean.

I work out the flag integer first. 268468224 is 0x10008000. FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_CLEAR_TASK is 0x00008000, and nothing else is set. So every one of these navigations starts the target in a new task and clears the old one, which fits a splash screen that should not stay on the back stack. Writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK gives the identical value and states the intent directly. The -2 width is ViewGroup.LayoutParams.WRAP_CONTENT. I will reference it through LinearLayout.LayoutParams.WRAP_CONTENT so it matches the class being constructed.

I could pull the combined flag into a private constant, or write a helper that builds and starts these intents. I am not doing that. The framework constants already describe themselves, and the OR expression tells the reader what happens at each call site. A helper would also touch the differing extras on each intent, which is more restructuring than this task asks for. I will use setFlags as it is now, not addFlags, because setFlags replaces any flags already on the intent and I want the result to stay bit-for-bit the same. The margins (15, 5, 15, 5) and padding (30, 20, 30, 20) on the confirm button are pixel values, not framework constants. They have no named equivalent, so I leave them alone.

I need to find every occurrence, not just most of them. The flag literal appears in four places: the runnable, the product branch, the category branch (on intent2), and openMainActivity. The width literal appears in three dialog setups, one of which uses the variable name layoutParams2. I should search the file for both literals so I don't miss one. I should also check that Intent is already imported. The Intent constructor is used throughout, so it probably is. LinearLayout is imported, since LinearLayout.LayoutParams is already used.

There are few edge cases because the compiled constants are the same. The one risk is typing the wrong constant, for example FLAG_ACTIVITY_CLEAR_TOP instead of CLEAR_TASK. That would change back-stack behavior without any visible error, so I will check the hex values against the documentation. The same literals may exist in other activities, but they are outside this task. I can note them as candidates for a later pass.

Behavior stays the same, so a test should confirm equivalence. For each of the three navigations, a Robolectric-style test can capture the started intent and assert that its flags equal 268468224 and that it carries the expected extras, such as HomePageResponseData, productId or categoryId. A similar check can confirm that confirm_button's layout params have width WRAP_CONTENT after the dialog is shown. A simple assertion that the OR of the two constants equals the old literal would also catch a wrong constant.